Each singleton accessor on CommonLoadingDialog, HeadInput and RetrofitFactory is exposed twice: once as an `instance` property and once as a `getInstance()` wrapper carrying an odd `@JvmName("instanceOf")`. Callers disagree on which one to use. I want one clear, conventional `getInstance()` entry point per class, with every caller using it.

Right now each companion declares a lazy, double-checked `instance` getter that synchronizes on the class and then returns the nullable backing field with `!!`. Next to it sits `getInstance() = instance`, renamed for Java to `instanceOf`. So Kotlin sees both `instance` and `getInstance()`, Java sees `getInstance()` and `instanceOf()`, and it's hard to tell which one is canonical. I'll fold the getter body into a single plain `fun getInstance()` with the same null check, synchronized block and `!!` return, and delete the property and the JvmName. Keeping only the property would also work. But `getInstance()` reads naturally from both Kotlin and Java, and I'd rather not keep a renamed alias around.

Callers of `.instance` will then break. That includes DownloadUtil's `RetrofitFactory.instance` and the loading-dialog test in NetworkRulesTest. Any other uses, and any Java calls to `instanceOf`, still need a look. In the files I'm touching anyway, I'll also clean up the redundant `as String` cast in `getIspressValueFromHeaders` and the needless `!!` on `APIFunction::class.java`. The existing test that shows the dialog twice and dismisses once should keep passing through `getInstance()`, which confirms both calls hit the same dialog.